In the price prediction chart panel, the list of predicted points is held in a variable called `list2`, which says nothing about what it contains. Rename it so readers can follow the chart-building code without tracing where it comes from. Chart behaviour must not change.

In this chart panel, `predictions.mapIndexed` builds one `Entry` per prediction. Each point's x is `line2Index + (index + 1) * xIndex` and its y is `bean.avgAsFloat()`, which places the predictions after the last price entry. The result goes into `list2`, and later `LineDataSet(list2, "")` draws it as `dataSetC`, the grey dashed prediction line. The name `list2` only hints that there is some other list, so a reader has to track down its origin to know what it holds. This is part of a wider cleanup that replaces placeholder names such as `p0`, `it1` and `bool` with descriptive ones.

I'm choosing `predictionEntries` because it says both what the values mean and what type they are. It also avoids clashing with `line2Index` and `xIndex`. Only the declaration and its single use in the `LineDataSet` constructor need to change. I'll check for any other reference to `list2` in the file. Since this is a pure rename, the compiler will catch any reference I miss. No behaviour changes, so no new test is needed. An existing chart test, if there is one, should still pass unchanged.